On Android 6 and later every phone reports the same fixed Wi-Fi MAC address, 02:00:00:00:00:00. A device without an IMEI is therefore registered under that shared address, and different phones end up identified as the same user. Such devices should instead get an identifier that actually belongs to the phone. The shared test setup needs to reflect this, so that tests model a real modern phone rather than the shared address.

The shared test base currently sets DEVICE to "02:00:00:00:00:00" and describes it as the Robolectric device's Wi-Fi MAC. The register helper seeds a user row with typeID "MAC". That only works because getUniqueID in Login falls back to the MAC whenever there is no IMEI and the MAC is not null. Login is being changed to skip the fixed 02:00:00:00:00:00 address, so a test device with only that MAC now falls through to the else branch. I'm inferring from the "androidId" typeID that this branch uses ANDROID_ID; I still need to check the exact string it writes. If the tests kept the MAC, registered users would never be found, and LoginTest's check of the "uniqueID" extra against DEVICE would fail.

So DEVICE becomes a plausible 16-hex-digit ANDROID_ID. In startDevice, after the permissions are granted, I write it into Settings.Secure through the app's content resolver, so Login reads exactly that value. I could have left Robolectric's default ANDROID_ID in place. Pinning it makes the test independent of whatever the framework returns. register must then store typeID "androidId" so the seeded row matches what Login would write. The existing LoginTest assertion on uniqueID then covers the new fallback.